The hiding mount no longer matches the shared mount base class and helpers that its sibling mounts use. It refers to selector fields, a height hook, a helper check, a busy flag and a sound holder under names and forms that don't line up with the rest of the mount family, so the class won't build. Its idle goal set has also drifted from the siblings. Bring it in line with the other armored mounts so it compiles. It should get the same follow and idle-sit behaviour as they do, and its hiding decision should run only on the server.

Right now `HidingMount` builds its AI in `registerGoals` through capitalised `GoalSelector` and `TargetSelector`. That reads as static access on a type, not the inherited per-entity selectors. `SleepingMountEntity`, `PlasmaMobEntity` and `KemonoEntity` are all moving to the lowercase `goalSelector`, so this class should use the same inherited fields. The target side should follow the same pattern as `targetSelector`. Several other references in the file are also out of step with the shared API. These are `adjustHeight`, `EntityHelper.attributeValue`, `EntityHelper.isDisabled`, a bare `isBusy` field access and `SoundHandle`. Each one probably no longer resolves against `ArmoredMount` and the helpers.

The cleanest fix is to adopt the names the family is converging on, rather than add compatibility shims or aliases. The height override becomes `getEyeHeight` with the same body, `width / 2f - 20f`, so the existing comment about a width of 40 giving 0 stays accurate. Health goes through `EntityHelper.scaleByConstant(14D)`, keeping the 14 input. Sounds come from `ModSounds`, with the same hurt, death, strong and weak entries and the same null returns on the early-exit branches. `isBusy` becomes the method call `isBusy()`, which I expect is how the base class exposes it now. I still need to confirm that it has no side effects worth worrying about in a condition that is evaluated every 40 ticks.

The one change that affects behaviour is in `func_70071_h_`. The gate moves from `isDisabled(this)` to `isRemote(this)`, so the hiding logic runs only on the logical server. This fits how the siblings treat hiding: `PlasmaMobEntity` documents a synced flag that is set on the server and seen by clients. Letting the client roll `SharedRandom.rand.nextInt(12)` on its own would desync the hiding state. The rest of the condition is unchanged: force hiding when there is an attack target and the mob isn't already hiding, otherwise the 40-tick idle check with the 1-in-12 chance. I'm also replacing the single `SharedRandom` import with a wildcard import of `soltenex`. That probably covers `SharedRandom`, `ModSounds` and the goal classes in one go, the same way `SleepingMountEntity` does. I should check that the wildcard doesn't bring in a class whose simple name clashes with a Minecraft import.

For the goals, the siblings all put a follow-mount goal in the `inventory` field, and `PlasmaMobEntity` and `KemonoEntity` put a `RandomSitGoal` at priority 4 with the same 20/60 arguments. So `SitGoal` becomes `FollowMountGoal`, and the `WanderGoal(this, 20d, 60d)` at priority 4 becomes `RandomSitGoal(this, 20d, 60d)`. The field is still added at priority 1 after `FollowOwnerGoal`. `equipment` is still the `RestCache(this, 16, 6, 1.0d)` at priority 3. Every other priority and argument stays as it is.

A few edge cases carry over unchanged. With `groupSize` of 1, integer division still passes `(byte)0` to `ExtendedTemptGoal`. The priority-6 target goal is still added only when `EntityHelper.extraTemptItems` is non-empty. There is no goal at priority 15 in either selector, and that gap stays. The other mounts need the same treatment, and `SleepingMountEntity`, `PlasmaMobEntity` and `KemonoEntity` are already being updated to match.

A test should check that the class compiles and registers the goals at the listed priorities, with `FollowMountGoal` at 1 and `RandomSitGoal` at 4. It should also check that the extra target goal is present only when the extra tempt list has entries. On a client-side instance the tick must never call `setHiding`. On the server, having a target should make the mob hide on the next tick.